EventSubject in core carries its own copy of the push-to-current-subscribers event stream: a PublishSubject, an accept method and subscription forwarding. That same logic is wanted in one shared place, so each copy no longer has to be kept in step with the others. Callers keep using EventSubject and EventSubject.create() with the same behaviour.

Today EventSubject extends common.EventStream, implements RxJava's Consumer, and holds a private PublishSubject. It pushes each accepted value with onNext and forwards subscribeActual to the subject, so an observer only gets events sent after it subscribes. The common package already has common.EventRelay, which probably holds this same logic. Other parts of the codebase are moving shared code to one place in the same way: several lists now extend ReadOnlyList, and toRequestBody now lives in HttpRequestBody. So I can have EventSubject extend EventRelay and keep only the static create() factory. I keep the class rather than pointing callers at EventRelay directly, because callers use this name.

The RxJava imports go away. What I still need to check is that EventRelay really is an EventStream and a Consumer whose accept and subscribeActual behave the same way, since callers probably pass EventSubject where either type is expected. I also need to check that EventRelay is not final and that its constructor can be reached from core. A test should pin down that an observer sees only events accepted after it subscribes, and that values reach every current observer in order.